The drag-guide start listener is written against single-letter names such as com.a.a.c, a(...) and com.a.c.a_2.f(...), so nobody can tell which animation event it handles or which view property it resets. It should use readable animation-library types and setters, matching the other animation listeners, with its behaviour unchanged.

Today DragGuideStartListener extends com.a.a.c and overrides a(com.a.a.a_2), which calls com.a.c.a_2.f(starter.guideImage, 0.0f). The meaning of those names is unclear. The other listeners give the key. There, c is onAnimationStart, a is onAnimationRepeat, b is onAnimationEnd and d is onAnimationCancel. In DragGuideUpdateListener, e becomes setTranslationX and f becomes setTranslationY, which is the property its final phase drives. So this listener resets translationY to 0 each time the animation repeats, which is what "on each start" in its doc comment means.

I make the class extend nineoldandroids' AnimatorListenerAdapter and override onAnimationRepeat(Animator). The call becomes ViewHelper.setTranslationY. Translating this file on its own would compile, because nothing requires the base class names to match across the listeners, so the files need not change together. A test should drive the guide through a repeat and check two things: translationY is back at 0, and translationX still follows the update listener's maxHeight·t/800 rule.